When the computer opponent has ball-in-hand, it can place the cue ball outside the D. Its candidate spots are sized from the wrong table dimension, while the player's own placement is held to the real D. The computer should only choose spots inside the D, as a human must.

The TeamAi constructor builds five candidate cue-ball spots in cueSpots. Two sit at ±half a width on the baulk line at boardSize[7]. One sits on the centre line below it. Two more sit 2304 behind the side spots. The width and depth come from boardSize[2]. The player's placement in phase 6 instead measures the D with boardSize[3] as the baulk line and boardSize[4] as the radius around the brown's spot at (boardSize[6], boardSize[7]). So the computer's spots probably reach past the semicircle. The fix is to derive the offsets from boardSize[4], the same radius the human placement uses, instead of adding a separate clamp. The side spots then sit at half the radius, and the back spot sits a full radius behind the baulk line, which is right on the arc.

The test should read cueSpots from the live TeamAi. It should check all five spots the way phase 6 does: each y is no greater than boardSize[3], and the squared distance from the brown's spot is at most the radius squared. The back spot lands exactly on the arc, so the check must be inclusive and should use long arithmetic.

The respot position of the cue ball moves with this change. The expected value for it in the tie-on-the-black scoring test needs updating.